In the settings screen's setup code, the local variables holding the preferences have names that say nothing about what they hold. The feedback preference sits in "customPref", and the three remember checkboxes are "additionalSettings1", "additionalSettings2" and "additionalSettings3". To learn which one controls remembering the method, age or height, a reader has to match each against its XML key. Please give these locals names that state their purpose, so the setup reads clearly and is easier to maintain. The preference keys, defaults, listeners and runtime behaviour must not change at all.

Right now the fragment looks up preferences by key and wires up listeners. The preference found under "customPref" gets a SendEmailPreferenceListener. The one under "cpTwitter" gets a TwitterPreferenceClickListener. The three CheckBoxPreferences under "remmethod", "remage" and "remheight" are each set checked from Settings.userPreferences ("rememberMethod", "rememberAge", "rememberHeight", all defaulting to true), and each gets its own change listener. The behaviour is fine. The trouble is that the numbered names hide which checkbox is which, so a reader has to compare keys and listener classes to work it out.

I'll rename only the local variables. "customPref" becomes feedbackPref, because its listener sends an email, which is probably the feedback entry. The checkboxes become rememberMethodPref, rememberAgePref and rememberHeightPref, matching the stored boolean and the listener each one uses. twitterPref already reads well, so I leave it. I could also rename the XML key "customPref" so it matches, but I won't. That key is tied to R.xml.preferences, and the existing comment warns that a missing key makes findPreference return null and the next call fail. Changing it would mean editing the XML too, for no real gain. Keeping every string literal exactly as it is means nothing outside this method has to change. The persisted preference names stay the same as well, so users' stored choices are not affected.

Since only method-local names change, there is nothing new for a test to check. It is enough that the code compiles, that the settings screen still opens without a null pointer, and that each checkbox still shows its stored value (checked when nothing is stored) and triggers the right listener.